The card-table logic is hard to follow because many names say something other than what the code does. The per-seat flag set when a player passes is named as if it meant "send finished". A helper that returns a seat's card points is named as a seat lookup. The combination checks and the hint searches carry names that do not match the hand types they handle, and the host's button helpers and the canvas's layout rectangles are mislabelled the same way. Rename them all to say what they actually do. Game behaviour must not change, and the tests must keep reading the pass state.

The code mostly works. The trouble is that its names lead a reader the wrong way. The boolean array `sendDone` is set for a seat only when that seat plays zero cards while still holding cards, which is a pass. It is cleared for the other seats when a pass hands the turn back and closes the trick, and cleared for every seat in the reset paths. So it records "passed this trick", not "sending done". `findSeatByName` does find the seat by name, but it returns that seat's card points. The comment above its call site already has to warn that it "returns card points", which shows the name has become a trap.

The hand-type code has the same problem. `isThreeWithPair` tests two same-rank pairs over four cards and yields type 7; it has nothing to do with a triple. `playTriple3` is the hint search for case 10, which the switch itself labels as a straight. `playSingleSequence` looks for a same-suit run, and its result sets `foundStraightFlush`. `playFollowing` feeds `foundBomb`. `playFullHouseChain` handles case 5 and searches a triple with a pair attached. `findTripleSeq` does not find triples; its own comment says it picks the attachments from outside the chosen triples. On the host side, `setPlayButton` is called when the seat becomes ready, and `setAllButtons` switches off the turn controls after a play or a pass.

I am treating this purely as a rename and leaving the logic alone. Adding comments would fix nothing, because comments already exist and the names still contradict them. Each identifier gets a name for what it returns or handles: a passed flag, a card-points helper, a two-pairs check, and straight, straight-flush, bomb, triple-with-pair and attachment searches. The ready and turn button helpers get names that match when they are called. The existing comments, such as the rule that a top pair of rank 12 is rejected and the note on argument order for the attachment search, stay valid as written. Only the reference to the old helper name needs to change.

The delicate part is in the canvas. There, `scoreRects` holds the hand-count positions, as the comment about hand counts at their construction says, and `countRects` holds the per-seat number positions. The correct names are therefore swapped, with `scoreRects` taking over the other array's role. I have to move `scoreRects` to its new name first and then give `countRects` the freed name, so that no use site briefly points at the wrong array. This includes `scoreRects[0]`, which reads `x` from the hand-count array when `layoutModeValue` is non-zero, and the doc comment on `layoutModeValue`. Every drawing site that reads either array probably needs to be checked by hand, because a missed one would still compile and simply draw in the wrong place.

Beyond this class, the host's button helpers have to be renamed where they are defined and at every caller. The canvas calls the ready helper in its stage-1 handling. `sendDone` is a public field, so `WatchTest` and `HandPlayTest` read it directly and must switch to the new field name. Other readers of these identifiers elsewhere in the project still need a search.

No new behaviour needs a new test. The existing tests should pin the meaning down. `WatchTest` asserts that seat 3's flag is set when the watched seat passes, and `HandPlayTest` waits for seat 0's flag or `roundOver` after pressing the pass key. If both keep passing under the new names, the flag still marks passes. A compile of the whole project catches any caller I miss, except for the canvas rectangle swap, which only a layout check will show.